When an owner proxy is set through the proxy overload of the SignalServiceTranslationEventProps elementProps owner setter, undo does not bring back what was there before. The undo record always stores null as the old value. If the element was already owned by a proxy in this same role, undoing drops that proxy instead of restoring it. Undo should return the element to the owner it really had.

Today setSignalServiceTranslationEventPropsElementPropsOwner482900192(AbstractMDFObjectProxy) detaches a resolved old owner through the typed setter. It then calls logPropertySet with a hard-coded null old value before storing the new proxy via mdfSetElementOwner. The null is correct when the old owner was a real object, because the typed setter has already detached and logged it and the slot is effectively empty. It is wrong when the current owner is an unresolved proxy held in this role. That proxy is simply overwritten, and undo has nothing to put back. The same generated pattern exists in sibling classes, so I'm fixing them the same way rather than adding special handling here.

I'll compute the old value as _mdfElementOwner when isCurrentParentRole(SIGNAL_SERVICE_TRANSLATION_EVENT_PROPS_ELEMENT_PROPS_OWNER_RELATION_INFO) holds, and null otherwise. I read it at logging time, after the detach, so a detached real owner still comes out as null and is not logged twice. An owner in a different role also comes out as null. The Javadoc needs updating to match. Tests should cover two cases. First, proxy A then proxy B in this role, where undo restores A. Second, a real owner replaced by a proxy, where undo yields the real owner again through the two log entries.